When a stream's per-CDN object (for example, the DFP asset IDs) has no entry for the requested CDN, the lookup misbehaves instead of answering "no value". Asking for an absent CDN such as "level3" should simply return null. Callers can then fall back cleanly rather than getting a bogus value or an exception.

At present, cdnValue takes the bound Any and calls get(cdn) on it. It then checks the result against null before calling as(String.class). jsoniter's Any.get seems not to return null for a missing key. It probably hands back an Any whose valueType() is ValueType.INVALID, so the null check never fires. as(String.class) then runs on an invalid Any, which likely throws or yields something meaningless. The outer null check on the value passed in still matters, because an unbound object stays null. Only the inner check is wrong.

I'll keep the outer null guard. For the inner check I'll test valueType() against ValueType.INVALID, which is how jsoniter marks an absent path. This needs the ValueType import, and the doc comment should say that a missing entry also returns null. A test should pin both cases on the same stream: assetId("akamai") still returns "asset-42", and assetId("level3") returns null.